The Pella Van key loader reports outcomes to the text detail fragment through event-style callbacks that only forward to the fragment's real actions. The loader should call the fragment's actions directly, so the flow is easier to follow and the forwarding layer can go.

Right now `PellaVanKeyLoader` checks the key status. On ERROR it calls `onPellaVanKeyError(status)` on the main dispatcher and returns. On SUCCESS it stores `status.response!!.data` in `fragment.pellaVanKey` and calls `onPellaVanKeyLoaded()`. After that it branches. A missing rooftop token calls `showRooftopTokenMissing`, and only when a context is attached. A `leadId` of -1L calls `onLeadIdMissing()`. Any other case calls `onLeadIdPresent()`. These names describe events, not what the fragment does, so a reader has to jump into the fragment to see that a lead gets assigned or the van gets launched from the tray. I'm switching each call to the fragment's action name: `pellaVanKeyResult`, `hideProgressAndTray`, `showNoFfRooftopKeyDialog`, `assignLead` and `launchPellaVanFromTray`.

Control flow stays the same. Every UI call still runs inside `withContext(Dispatchers.Main)`, and the no-context case still reports nothing. The fragment has to expose those action methods with matching visibility and signatures, which probably means renaming or folding in the old wrappers. I still need to check other callers of the old names. A test should confirm that each branch (error, missing token with a context, lead -1L, valid lead) calls exactly the expected fragment methods.